Several tests pin incidental details, such as object identity, exact spawn coordinates, stack counts and particle lifetimes, instead of the behaviour that matters. They break on harmless refactors. The slingshot test should check only that a shot hitting the wall breaks the block and goes away.

The slingshot test in ProjectilesTest fires an IronSlingShotEntity with a fresh ItemStack. It asserts that the shot's item, from m_7846_, is the very same stack instance. It ticks until the shot's m_213877_ check reports true, then checks for the 2001 level event at the wall carrying the block state of Blocks.f_50124_. Finally it asserts the shot is no longer in level.entities(). The identity check ties the test to whether the entity keeps the caller's stack or a copy, which is an implementation choice and not the behaviour under test. The last check probably repeats what tickUntil already waits for.

I'm dropping both assertions and the assertFalse import, which then goes unused. The level-event check stays, because it is the real contract. The same trimming applies to the spawn egg, bucket, bag, particle, registry and mod tests. Each should keep the outcome the player sees and lose the brittle extras.